When I open a battle item from My Battle by tapping its picture and then Read on its screen, the reader has no Jump to. It should offer one listing the other battle items in My Battle, as it does when an item is read straight from the list. The reader tests missed this because they build the reader's launch intent by hand, with the My Battle ids already filled in. I want this path to offer Jump to, and I want tests that go through the real taps so a break anywhere along the way shows up.

Today `MyBattleFragment.showItemDetailScreen` starts `MyBattleItemActivity` with the plain intent from `getCreateIntent`. When Read is pressed on that screen, it builds the reader intent with `BOOK_ID`, `BOOK_TITLE` and `key_book_type`, and nothing else. The reader only offers Jump to when `key_seamless_books` arrives, so this path never gets it. The other path, `ScrollHolderBase.openItemAsEpub` with `MyBattlePresenter.onReadItemClicked`, does carry the ids. The test helper `readFromMyBattle` copies that path: it selects the items in Realm, collects every `selectedForBattle` id into a list, and hands back a finished intent. The tests therefore start the reader from an intent no real tap produces, and the gap goes unseen.

The fix has two parts. The item screen has to receive the ids, and it has to pass them on. I could have the fragment build the list itself, or have `MyBattleItemActivity` query Realm for selected items when Read is pressed. But the presenter's `onReadItemClicked` already adds My Battle's ids to an intent, and by its use here it also opens the screen. Passing it the intent from `getCreateIntent` keeps a single place that decides what "the battle items in My Battle" means. `MyBattleItemActivity` then copies `key_seamless_books` from its own intent onto the reader intent, without having to know where the list came from.

Edge case: the item screen may be opened from somewhere other than My Battle. In that case `getStringArrayListExtra` returns null, and null gets put on the reader intent. I expect the reader treats a missing or null list the same way and simply hides Jump to, but that still needs a check in the reader. The ids are read when the item screen opens, not when Read is pressed. That seems fine, because the item screen sits on top of My Battle and the selection should not change underneath it.

For the tests, `readFromMyBattle` should do what a user does. It takes the root activity, the name of the item to tap, and the ids to select. It selects them in Realm, clicks `tab_my_battle`, and waits for a `row_battle_item_image`. It finds the row by name in `my_battle_recycler`, because with several items selected the first picture may not be the right one. It taps that picture, follows to `MyBattleItemActivity`, taps the purchase group, and returns the `WarscrollViewerActivity` that opens. I'll use the `Screens` helpers to find the row and follow the started activity. With this in place, the `ArrayList`, `Context` and `Type` imports are no longer used.

The extract test already walks this path by hand, with its own Realm selection, tab click and item screen. I'll replace that block with the helper so both tests go through the same route.

I'll split the old Job 3 test into two. The contents test only needs one book, so it no longer installs Season of Ash or calls `own`. It should still pin down the title, "1 / 3", and jumping to each page from chapters and the page grid. A new test installs First Light and Season of Ash, selects both, and reads First Light through the real taps. It should show that Jump to is present and lists the other battle item, and that picking it opens that item. That is the behaviour that was missing from this path.